The remark-order screen, like the login and handling-order screens, still calls the old helper names on the shared fragment, dialog and API layers: findView, navigateBack, closeFragment, setLoadingMessage, setAllowCancel, showDialog and the synchronous-looking remarkOrder. Those layers are being moved to one consistent vocabulary: findViewById, popSelf, setMessage/setCancelable/show and *Async request methods. This screen has to follow the same vocabulary so the project builds against the renamed base classes. Submitting a rating, dismissing the progress dialog, reloading the history list and closing the screen should all behave as they do now.

Right now RemarkOrderFragment looks up its back button, remark input, confirm button and three radio buttons through findView. Back goes through navigateBack, and closing after a successful submit goes through closeFragment. sendRemark sets up the LoadingDialog with setLoadingMessage, setAllowCancel(false) and showDialog, then calls OrderApi.remarkOrder with a RemarkCallback. The shared types are moving to new names: the lookup becomes findViewById, both exits become popSelf, the dialog uses setMessage/setCancelable/show, and the API call becomes remarkOrderAsync. LoginFragment and HandlingOrderFragment are being moved the same way, and RemarkCallback now posts through runOnMainThread. If this fragment keeps the old names, it probably no longer compiles.

I'm not adding a compatibility shim on UIFragment or LoadingDialog to keep the old names working. That would leave two names for the same thing, and the other fragments are already switching over. Both navigateBack and closeFragment map to popSelf. I'm assuming from the surrounding changes that the two old methods removed this fragment the same way. I still need to check that popSelf doesn't behave differently for the back button compared with the post-submit close. The message text "玩命提交中...", the non-cancelable setting and the arguments sn, grade and remark stay as they are.

The order in onSubmitResult matters and must not change. registerWithPriority("REMARK_ORDER", 9) comes before popSelf, so OrderHistoryFragment reloads while this fragment is still open. On failure, the fragment stays open with its input kept and shows the retry toast. A test should check three things. A successful response fires the type-9 event and then pops the fragment. A failed response leaves the fragment open with the input intact. The dialog cannot be cancelled while the request is in flight. The back button should also still pop the fragment.